The app starts Firebase and the ad network at launch, but the ToolKit SDK never starts, so its tracking is missing. It should start at launch only when the manifest supplies an app token. Per-build manifest flags should also choose whether its TikTok and Twitter parts run.

GlobalApplication's onCreate currently initializes UnityFirebase, then registers the DGAdNetwork listener, and nothing ever brings up ToolKit. Each build should carry its ToolKit app token and its TikTok and Twitter flags in manifest meta-data, so I read them with DGAdUtils rather than hard-coding values. I put the call right after Firebase, before the ad network listener. getMetaData returns null when the key is absent, or the value's toString otherwise, so I guard on both null and empty and skip init entirely without a token. getMetaDataBoolean is true only for a real Boolean TRUE, so a missing flag, or a quoted "true" that aapt stores as a string, counts as false. That is a reasonable default.

ToolKitHelper.init takes the context, the token and the two flags. Its internals, including the cached sLogEvents setting the test resets, still need a look. The manifest for each flavor needs the new meta-data keys. Tests should check three things: that init happens with a token, that it is skipped when the token is missing or empty, and that the boolean flags pass through unchanged.